The font settings holder's setup code uses meaningless local names: viewById, viewById2 to viewById4, instance, arrayList, paramItems and textView. Someone reading the condensing and gamma wiring has to trace every line to learn which view or value each local holds, and that makes the code easy to misread when changing it. The locals should carry names that say what they are: the slider, label and buttons, the gamma number format, its label list and item array, and the condensing info text. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor-side setup in FontSettingsHolder runs findViewById for condensing_slider, condensing_label, condensing_decrease and condensing_increase. Each result goes through Guards.checkNotNullExpressionValue and is then cast into condensingSlider, condensingLabel, decreaseButton and increaseButton. The locals for these are viewById, viewById2, viewById3 and viewById4. Further down there is a NumberFormat named instance, set to between 1 and 2 fraction digits for the number locale. An ArrayList named arrayList is filled from the 48 gammaSteps values. That list becomes a String array named paramItems, which feeds both gammaDropdown and gammaSpinner. Last, a TextView named textView holds condensing_info and is passed to TextFormatter.apply.

Nothing here is broken. The trouble is that the names say nothing about what the values are. Numbered names like viewById2 invite mix-ups, and it would be easy to cast the wrong one if the order ever changed. "paramItems" reads as if it came from a parameter, when it is really the formatted gamma labels. I want each local named for its role: sliderView, labelView, decreaseView and increaseView for the raw views; gammaFormat for the NumberFormat; gammaLabels for the list; gammaItems for the array; and condensingInfo for the text view.

One option is to go further and drop the intermediate View locals completely, casting findViewById straight into the fields. I am keeping the locals and the explicit Guards calls as they are, because the comment says these four views are required to be non-null. The null check has to stay in place, and it is clearest on its own line with the same "findViewById(...)" message. Another option is to add generics to the raw ArrayList or to replace the loop with a stream. Both would change more than names, so a pure rename is the lower-risk step. Names like fArr, materialAutoCompleteTextView2 and spinner2 could also be better, but I am leaving them alone in this pass to keep the scope narrow.

The main care point is that each rename covers every use. paramItems is read in two places, setSimpleItems on the dropdown and SelectionHelper.setItems on the spinner, and both must switch to gammaItems. instance is used twice plus inside the loop. textView appears in the checkNotNull call and twice in the TextFormatter.apply call, once as the target and once through getText. The new names must not clash with existing fields or other locals in the method. None of gammaFormat, gammaLabels, gammaItems or condensingInfo does, as far as I can tell, though a compile will confirm it. The existing comments about locale formatting and about gammaSteps ordering still apply unchanged.

This fits a wider pass of the same kind. Elsewhere, a parameter named origWindowInsetsCompat becomes windowInsets, onPair's "of" argument becomes previous (with its doc comment updated to match), and setTitleText's item and ui become text and fragment. Any comments in those files that mention the old names need to follow.

Since behaviour is meant to stay identical, no new test is strictly needed. Still, a check that the gamma dropdown or spinner lists 48 labels in gammaSteps order, formatted with one or two fraction digits for the locale, would pin down that the rename did not disturb that wiring. So would a check that the condensing slider and buttons bind to the right views.